Tapping the combo ("battar") gift button when I don't have enough star coins for the selected gift freezes its countdown: it stops ticking and never finishes. Separately, the countdown can still speed up when it is restarted. It should always count down once, at normal speed.

On a tap of R.id.battar, the code currently clears every pending message 1000 whenever a gift is selected, then calls handleGiftSelection, relying on it to restart the countdown. I believe handleGiftSelection only restarts the countdown when starCoin covers the gift price; that needs a look to confirm. If it doesn't, the tick chain is killed and nothing replaces it, so the battar view hangs. I'll tie the removal to the same affordability check, starCoin > getSelectedGift().getPrice(). That way an unaffordable tap leaves the running countdown alone. Whether the comparison should be strict or >= has to match handleGiftSelection's own check.

The case 1 branch resets countdownMillis to 3000 and posts a tick 100 ms later without clearing any chain already queued. That can leave two chains running, which is the double-speed problem the existing comment warns about. I'll clear message 1000 right before posting there too. A test should cover both paths. A tap without enough coins should keep the countdown ticking, and repeated restarts should drop countdownMillis by one step per 100 ms, never two.